Cancelling a coroutine that loads achievements does not stop it cleanly. The repository turns the cancellation into an ordinary achievement error, and the fetch use case then returns an error result. Cancellation should pass through as cancellation so that callers and structured concurrency behave correctly.

In AchievementRepository the request and mapping run inside a try with a single catch of Exception, and the comment says every failure reaches callers only through toAchievementError. CancellationException is a subclass of Exception, so when the scope is cancelled during the withContext call, the cancellation gets swallowed and turned into an error value. FetchAchievementsUseCase has the same pattern and wraps it in AchievementResult.Error. The parent coroutine then never sees the cancellation, and the UI may show a spurious error.

I'll put a catch for CancellationException ahead of the generic catch in both places and rethrow it. This keeps the existing mapping for real failures. Checking ensureActive afterwards would not stop the wrong value from being produced. A test should cancel the fetching job mid-request and assert that no Error result is emitted and the job ends cancelled. Ordinary exceptions should still map to AchievementResult.Error.